SeriesStatsTableTest sets the JVM-wide "robolectric.useRealSpinnerSelection" system property in its setup and never clears it. The setting then carries over into any later test that runs in the same JVM. The property should apply only while this class's tests run, so other tests keep their normal spinner behaviour.

In the setup method, after TestServer.ensureStarted(), the test calls System.setProperty("robolectric.useRealSpinnerSelection", "true") so that a spinner selection reaches its listener through the spinner's layout, with its view. System properties are global to the JVM. Nothing resets this one, so any test class that runs after this one in the same process probably sees real spinner selection without asking for it. That can change what other tests observe, and the outcome then depends on test order.

The simplest fix is a JUnit @After method that calls System.clearProperty on the same key, which needs the org.junit.After import. I clear the property rather than save and restore a previous value, because this class sets it on its own and the plain default is for it to be absent. If another suite sets it globally, saving the old value would be needed, and that is probably worth checking. A good check is a test run after this class that asserts the property is null.